The message count component reads the list of living cluster nodes only once, when it is constructed. A node that joins the cluster later has no position. Calling refresh or getMessageMatrix for it fails with a NullPointerException. Meanwhile, getClusterNodes queries the cluster again on every call, so callers are handed node ids that the other methods then reject. Monitoring should work for nodes that join after startup, without recreating the object. Nodes already known must keep the positions they were given.

Right now the constructor calls getLivingClusterNodes, sets numberOfNodes to the number of ids returned, and fills clustNodes with a map from each node id to its position in that list. After that, the map never changes. Both getMessageMatrix and refresh look the id up with clustNodes.get(...).intValue(). For an id the constructor never saw, get returns null and the unboxing throws a NullPointerException. getClusterNodes asks the cluster afresh on each call, so the ids it returns and the ids the other two methods accept can drift apart as soon as a node joins.

The obvious alternative is to call getLivingClusterNodes again when an id is missing and rebuild the map. I don't want that. A rebuilt list can come back in a different order, or without nodes that have left. Existing ids would then move to new positions, and whatever is stored per position, such as the snapshots and the reload flag refresh sets, would be attributed to the wrong node. Appending is better: an unknown id gets the next free position, which is the current numberOfNodes, and then the counter moves on. Every id seen before keeps its slot, and the constructor's layout is untouched.

I'll put the lookup-or-assign logic in one private helper that both methods call. It has to be synchronized. Hashtable makes a single get or put atomic, but it does not make the check-then-put sequence atomic. The increment of numberOfNodes is also a plain read-modify-write. Two threads meeting the same new id could otherwise give it two positions, or give two different ids the same one. In getMessageMatrix the helper still runs after the existing checks, so nodeId 0 keeps getting its clearer MessagingException.

Growing numberOfNodes changes its meaning from "nodes at construction" to "positions handed out so far". Other uses of numberOfNodes in the class still need a look to confirm they cope with that. The comments also need updating: the field doc for clustNodes, the constructor note, and the notes in getMessageMatrix, refresh and getClusterNodes all say that unseen ids fail. The comment about a position of 99 or higher throwing ArrayIndexOutOfBoundsException stays true. Positions are now assigned as new nodes join, so I should check whether that bound needs its own fix.

A test should cover several things. Ids from the constructor keep their original positions. A new id gets the position equal to the old node count. Asking again for that same id returns the same position. Two different new ids get consecutive positions. refresh and getMessageMatrix no longer throw for a node that appears only in a later getClusterNodes result. nodeId 0 still produces the MessagingException.